In the seat meld panel's win display, the local variable holding the tsumo/ron text is named `resultKey`. It actually holds the localized display string, not a resource key. That misleads anyone reading or editing the code. The variable's name should reflect that it holds the displayed result text.

Right now the code calls `ResourceManager.getString` with either "UI_Tsumo" or "UI_RON", chosen by whether `table.getPlayer(seat).isFromTable()` is true. It stores the result in `resultKey` and passes it straight to the `Label` constructor. The string literals are the keys. What comes back is translated text, so "Key" in the name is wrong. Someone could easily try to pass `resultKey` into `getString` a second time, or think the label shows a raw key. Renaming it to `resultText` fixes that. I considered folding the call inline into the `Label` constructor, but a named local keeps the ternary readable next to its comment.

This is a pure rename inside one method. The variable is local, so nothing outside this method refers to it, and behaviour stays the same. It's still worth checking nearby code for later uses of the old name before finishing. No test needs to change. The only thing to confirm is that the label still shows the same tsumo or ron text as before.